In LookTest, several tests open a block dialog with the same three steps: click the action tool, choose an item from its menu, then click a wire to drop the block. This sequence is copied into each test, which makes the tests longer and harder to read. The tests should express "place this menu item on this wire" as a single step so their intent is clear.

Today helpShowsTheSheetOfTheBlock, soundDialogBuildsAMelody and soundNotesKeepTheirLimits each call click(EditorLayout.actionTool), then choose(EditorLayout.actionTool.menu, n), then clickWire(2), and only after that look up the dialog with window(...). The only things that vary are the menu index (3 for the delay block, 1 for the sound block) and the wire number, which is 2 in every case. I want one helper, pick(tool, item, wire), that runs those three steps in the same order. It takes the tool itself instead of a fixed action tool, so other tools can use it too. It belongs in the shared Behind.Started base rather than in LookTest, because other test classes probably repeat the same sequence. Those call sites still need a look and can be converted the same way.

The helper must keep the order exactly as it is: click the tool, choose from that tool's menu, then click the wire. It should reach the menu through the tool it is given, not a hard-coded one. I will keep the wire as a parameter even though all three uses pass 2, so the helper stays general. The conversion should change nothing about what the tests check. Each test should still find its DelayDialog or SoundDialog through window(...) and go on as before, and that is the evidence the helper places the block correctly.